Several guided-step settings screens import their classes under short, meaningless aliases. `GuidedActionFields` appears as `x_2`, `GuidedStepSupportFragment` as `n_2`, and EventBus's `Subscribe` as `j_2`. Anyone reading the profile editor, admin settings, audio format, controls, progress or main menu screens has to look up the import block to learn what `x_2()` builds or what `n_2` a fragment extends. These screens should refer to these types by their real names so the code reads plainly and can be searched. Nothing the user sees, and no action behaviour, should change.

Right now EditProfileFragment imports `guidedstep.GuidedActionFields as x_2`. Every action it builds goes through `x_2()` or `x_2.a_2()`: name, admin, create and edit channels, the PIN actions, the guide, channel editor, help and settings toggles, the menu, cancel, switch and delete entries. `onGuidedActionClicked` also casts its argument with `action as x_2`. The alias adds nothing, because the real class name is short and does not clash with anything else imported into the file. It only makes each call site harder to read and harder to grep. The same alias shows up in LinkAccountFragment, AdminSettingsFragment, AudioFormatFragment, ProgressFragment, ControlsFragment and MainMenuFragment. Some of those files also alias `GuidedStepSupportFragment` as `n_2`, and ProgressFragment aliases `Subscribe` as `j_2`.

The fix is to drop the `as` clauses and use the imported simple names everywhere. In EditProfileFragment that means `GuidedActionFields()` for plain construction and `GuidedActionFields.a_2()` for the companion-style factory used by the admin, create channels, edit channels and settings entries. The cast in the click handler becomes `action as GuidedActionFields`. Where a fragment extends `n_2()`, it should extend `GuidedStepSupportFragment()` directly. ProgressFragment's annotation should read `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could instead give the alias a readable name, such as a shorter nickname for the action builder. But an alias is only worth having to break a name collision, and none exists here. Keeping any alias means readers still have to check the imports. Using the fully qualified name at each site would just add noise.

I'm only touching names. The field names `a`, `b`, `c`, `g` and the `a_2` factory stay as they are, since renaming them would be a larger change touching the `guidedstep` package itself. The numeric ids and flag expressions stay untouched, for example the ids from -1L up to 21L and the `(0x70 and 1.inv())` masks. So do the comments that say which ids the click handlers depend on, like ControlsFragment's `key * 10000 + buttonAction.id` encoding and LinkAccountFragment's id 2. Those ids are the contract between the action lists and their click handlers, so they must not drift.

Each file has to be updated completely, because removing the alias from the import while one `x_2` reference remains would stop that file compiling. Other files in the project probably still use these aliases too. I should search the whole source set for `as x_2`, `as n_2` and `as j_2`, as well as for bare uses of those names, and convert them in the same pass. I also need to confirm that dropping an alias doesn't expose a real name clash. For example, a file might import another class called `GuidedActionFields` or `Subscribe` from a different package. For `Subscribe`, the annotation has to keep resolving to the greenrobot one, or EventBus registration breaks at runtime rather than at compile time.

Since this is purely a rename of import references, the compiler is the main check: the whole module must build. Beyond that, a smoke test should open each affected screen and confirm that the same actions appear in the same order with the same checked state, and that cancel, switch and delete still do what they did. In ProgressFragment, a test should confirm that `onMessageEvent` still receives `ChannelItem` events on the main thread.